Several presenters and screens name their local variables meaninglessly, for example data1, baseResponseBean13, str1 and ext1. This makes the callback handlers hard to read and review. Give these variables names that say what they hold, and keep behaviour exactly as it is.

In the to-do count handler of FTodayPresenter, the reply for "odm/workerTodoTaskNumTodayFragment" is parsed into a ToDoTaskNum called data1. Its getNum() is checked against zero. A positive count shows rlToDo and viewDividerToDo and sets tvToDoNum to the count followed by "项". Otherwise it hides both views. The name data1 says nothing about the value, and it sits inside a long switch of cases with similar variables. I'm renaming it toDoTaskNum after its type. The comparison, the visibility changes and the text stay as they are.

The same cleanup is needed in the welcome, change-phone, assign-order and income header code and in TaskRequest's ext parameters. I'll give each one a meaning-based name rather than a numbered suffix. A rename inside one case of a switch could clash with a local declared in another case, because Java switch cases share one scope. So I'll check each case block for duplicate names. Nothing here changes behaviour, so the test is that everything compiles and the to-do row still shows for a count above zero and hides for zero.